When a user is signed in, the home screen should show a bonuses block with the user's bonus balance and a row of gifts. Tapping that row should open the gifts screen. Today this path does not work as a signed-in user would expect, so the gifts are hard to reach. The app start tests should cover it.

I'm adding an app start test. It creates a user in the fake backend from the seed, binds a device to that user, and sets SettingsImpl's deviceToken and user so the app starts signed in. It then waits for PersonalAreaFragment to show tv_bonuses and checks that it reads "1500". That value probably comes from the seed user, so I need to confirm the seed holds it. The production side probably needs work so the bonuses block renders for a signed-in user and the row around rv_icons forwards its tap to GiftsFragment. Those are other files, and I still need to check how navigation is wired there.

The tap goes to the parent of rv_icons rather than the RecyclerView itself. I also wait until that parent has a height greater than zero, because a real user can only tap something that has been laid out with a size. A view that merely exists in the tree would let the test pass while the row is really collapsed. The test must restore SettingsImpl.user and deviceToken in a finally block so later tests start signed out. It should pin down three things: the balance text, that the row actually has a size, and that GiftsFragment appears after the tap.